A payment screen has no single call that starts verifying a UPI payment over the push service's socket. Callers need to pass the activity, the payment response, transaction and payment ids, analytics and a listener, and then get the outcome through that listener. Separately, when no result is available, the result is reported with source 0 rather than its real source, so the handler cannot tell where it came from.

The socket manager already holds the fields a verification run needs: activity, response, txnId, paymentId, analytics, the two handlers, verifyResponse and the socket. It also has UpiEventListener and the UpiState values, but nothing wires them together. I will add startVerification as the public entry point. It stores the inputs and puts the listener on SocketEventHub.SINGLETON. It creates both handlers with the no-argument Handler constructor, so they bind to the caller's looper, which is normally the main one. It then opens a socket on the push service URL and registers connect, disconnect, connect_error and connect_timeout. Both error events map to ON_CONNECTED_ERROR, since the flow treats them the same. It shows the progress dialog before calling socket.d(), whose name is unclear but which starts the connection. Because getInstance returns a shared instance, a second call overwrites the earlier state. That is acceptable for one payment at a time.

In the result path, the outer else branch hard-codes 0 in handleSocketResult even though sourceCode is available there. Passing sourceCode lets the caller attribute a null result correctly. Tests should check the listener status and result for a paid reference, the error and cancel callbacks, the analytics events, and the dialog being shown.